The ads helper's parameter names have been renamed across the project: getOrLoadNativeAd, showNative, the rewarded-ad calls and the AdConst remote flags all changed. The similar-contacts native ad in ContactsActivity still uses the old named arguments, so the screen no longer compiles against the helper. It needs to call the current API and keep its ad behaviour exactly as it is.

Right now ContactsActivity calls AdsManager.getOrLoadNativeAd with adUnitId, tag, isAdShow, onAdLoaded and onAdFailed. Inside the load callback it calls showNative with frameLayout, layout and shimmerLayout. The helper's parameters are now named adId, adKey, remoteValue, onSuccess and onFail for loading, and adPlaceHolder, nativeAdLayoutRes and containerShimmerLoading for showing. Every named argument here except activity and nativeAd therefore fails to compile. The fix is to rename the arguments and change nothing else. I'm keeping named arguments rather than switching to positional ones, because the long parameter lists make positional calls easy to get wrong. The `_binding != null` guard around showNative stays, since the ad can still arrive after onDestroy. So do the empty failure handler and the outer AdConst.canShowAd(true) check.

AdConst.isSimilarContactsShow is already passed without parentheses. Other screens are dropping the call syntax on their flags, so this one probably needs no change, though I should confirm it matches remoteValue's type. Anything else that still uses the old names needs a pass too. There is little logic to test. A build is the main check, plus a manual look that the medium template and shimmer still show in tabNative.